The coin-award method returns, and announces in its CoinAward event, the uncapped requested amount even when a daily cap means fewer coins actually reach the wallet. Callers and listeners then show or count coins the player never got. Both should report the coins really credited.

Right now every branch computes amount1 as the request times the type's multiplier. The method posts CoinAward with amount1 when it is positive and then returns amount1. For capped types, the branch probably works out a separate coinsAdded after applying the daily cap, and that smaller figure is what goes to the wallet. The result is that the return value and the event overstate the award, and the doc comment even says so. The fix is to report coinsAdded everywhere. The default branch has no cap and never sets coinsAdded, so it has to assign coinsAdded = amount1 there. I would rather do that than special-case the final post and return, because it keeps one variable meaning "credited" across all branches. I also need to rewrite the doc comment to match.

One edge case matters. When the cap is already reached, coinsAdded is 0, so no event is posted and 0 is returned. That is correct, but it is a change for listeners, which used to receive an event in that situation. Tests should check three things. A capped type near its cap should return only the remainder, and the event should carry the same figure. A capped type at its cap should return 0 and post no event. An uncapped type should still return amount times getCoinAmount.